The view models declare their live values with an opaque `o` type from the lifecycle package and publish through an unexplained method `i`. Nobody reading or maintaining them can tell what these are. They should use the standard, readable lifecycle types and method names so the code is understandable and reviewable.

ThreadTimeViewModel keeps a field of type `o<Long>` imported from androidx.lifecycle. A Timer task, starting after 500 ms, calls `threadTime.i(...)` with `SystemClock.currentThreadTimeMillis()`. That value is the CPU time of the Timer thread. It is not the main thread's CPU time. Neither the type name nor the method name says what it does. From the way they are used, `o` is probably the mutable LiveData and `i` is probably the method that posts a value from a background thread. The write happens on the Timer thread, so the correct call is `postValue`. Using `setValue` would break off the main thread.

I am renaming the field type to `MutableLiveData<Long>` and switching the call to `postValue`. I am not touching the timer schedule or the clearing logic. The same rename is needed in the sibling view models: UptimeViewModel, PolledStringsViewModel, and the executor-based info view models. The getter that exposes `LiveData` still needs a look to make sure it compiles against the new field type. A test should check that an observer on the main looper receives the posted thread time.